The Lio sale-closing screen has several loose ends. Payment option buttons never wrap onto new rows. A payment can crash when no order manager or draft order is available. A failed client lookup leaves the loading dialog up. Turning off offline mode sends the contingency message twice. Refund amounts can be one cent short. The success screen never appears when the CRM campaign lookup or purchase finalization fails. Each of these should behave correctly, so a sale always ends on the success screen and cancellations refund the exact amount.

The option buttons are laid out by adding each `btn` to the current horizontal `cntH` while `btnWidth + accumulatedWidth` stays under `maxWidth`, and starting a new row otherwise. But `accumulatedWidth` never changes inside the loop. The comparison therefore ignores the buttons already placed, and a row is never judged full. When a button goes into the current row, the running width has to become `sumBtn`. When a new row starts with that button, it has to reset to `btnWidth`. Without that reset, the second row would inherit the first row's width and wrap again right away.

In `makePaymentLio`, `orderManager.createDraftOrder` is called unconditionally, and the loop over `preSaleItems` calls `order.addItem` before the `order != null` check. A missing `orderManager` (probably not bound yet), or a null draft, throws before that check can help. I'll guard `orderManager` and make `order` null in that case. I'll then move the item loop inside the existing null check, so the current fallback path for a null order handles both situations. I still need to look at what the else branch does, to be sure it tells the user something sensible.

The two client `onFailure` callbacks record the exception and call `onError`, but never call `dismissLoadingDialog()`. The spinner then stays on top of the error. Dismissing it first matches what the other failure paths already do.

`deactivateOfflineChecked` calls `onlineSwitchView.setChecked(false)` and then always enqueues `ContingencyOffline.sendMessage()`. The comment says the switch listener saves the preference as false, and I'm taking it that the listener also calls this method again. The nested call finds the switch already off and sends the request, and then the outer call sends it a second time. Dropping the listener's re-entry would be the other option, but the listener also handles the user toggling the switch by hand, so I'd rather keep it. Instead the method itself branches: if the switch is still checked, it only unchecks it and returns, leaving the send to the re-entrant call. If the switch is already off, it sends. That gives one request either way. It does rely on the listener really firing and calling back in, which I should confirm.

For cancellations, the cents value is `tef.getTotal().doubleValue() * 100` cast to long. Binary doubles often land just under the intended integer, and the cast truncates, so the refund can come out one cent short. A BigDecimal `movePointRight(2)` with an exact conversion would be cleaner. I'll use `Math.round` on the same product because it is the smallest fix and exact enough for currency totals with two decimals.

In the CRM flow, an unsuccessful or empty campaign response just returns, and the campaign lookup failure only records the exception and shows a toast. The comment says the success screen never appears, so the operator is stuck. The same is true when finalizing the purchase fails. All three paths should call `showSuccess()`, since the sale itself has already gone through. Tests should check several things. Buttons whose combined width passes `maxWidth` end up on separate rows. A null `orderManager` or draft order doesn't crash. Toggling offline off sends exactly one request. A total like 19.99 refunds 1999 cents. Each CRM failure path reaches the success screen.